Taking a photo with the camera leaves a copy in the user's gallery every time, even though the app copies the image into its own cache. That clutters the gallery with unwanted pictures. The gallery entry made for the capture should be removed once the result is handled, whatever the outcome.

Today onActivityResult returns early for any request code other than REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA. Otherwise it processes the result inline: on a non-OK result it calls takeFail("已取消") and returns, and on success it goes on to copy the photo. For camera captures, cameraUri points at a MediaStore entry that nothing ever deletes, so every capture stays in the gallery. The cleanup has to run on every exit path: cancel, failure, exceptions and success. Adding a delete at each return would be brittle. Instead I am moving the existing body into a private handlePhotoResult and wrapping the call in try/finally.

In the finally block, I delete cameraUri only when requestCode is REQUEST_CODE_CAMERA and the URI is not null. Album picks point at the user's own files and must never be deleted. I catch RuntimeException from the delete so that a failed removal cannot hide the real result or a pending exception. I also null out cameraUri so that a later call cannot delete it a second time. A test should check three things: the entry is gone after a cancelled capture and after a successful one, an album URI is left alone, and takeFail still runs on cancel.